None of the mixin handler methods actually run. They carry no injection annotations, so the sound listener throttle never skips an unchanged listener and never resets on tick. The same gap leaves the timer, camera and sound-filter fixes inert. The intended behaviour should take effect.

Right now SoundListenerThrottleMixin defines echoes$skipUnchangedListener and echoes$forgetListener, but nothing ties them to a target method. Mixin only applies a handler when it carries an injector annotation, so both are dead code. The listener update always runs, and the echoes$sent cache is never filled or cleared. Sibling mixins have the same problem: the sound play filter, the delta-time cap, the sub-millisecond timer, the step-up detector and others. Each of those needs its own @Inject too.

The skip handler has to run at the head of updateSource. It must be cancellable so that it can call ci.cancel() when the camera state matches the last values sent. The forget handler goes at the head of tick. It writes NaN into sent[0] so the next update goes through. For that I need to import At and Inject. A test should confirm that a repeated identical camera skips the update, that a changed camera passes, and that the first update after a tick passes. It should also confirm that before the engine loads the normal path runs and nothing is recorded.